The side-navigation items give their highlight flag terse, unrelated local names such as cr, rr, hr and lr. This makes it hard to read across entries and see that each one computes the same thing. The names should be made clear and consistent across all nav items, with no change in behaviour.

In CategoryNavItem the local cr holds whether the category entry is highlighted. That is true when nav.current is Screen.Category and pendingCateId equals c.typeId, and the value then goes straight into NavItemSimple's highlighted parameter. The sibling items do the same thing under different names: rr in RankNavItem, hr in HistoryNavItem and HomeNavItem, and lr in LiveNavItem. The names say nothing about what the value is. I am renaming each of them to highlighted so the local matches the parameter it feeds.

This is a pure rename. The condition, the hover key "cate:${c.typeId}" and the surrounding comments all stay as they are. Naming the local after the parameter is clearer than inventing per-screen names like isCategoryActive, and it keeps every item alike. A local called highlighted passed as highlighted = highlighted is legal Kotlin and does not shadow anything that matters. The same cleanup is happening in TvLayout's health indicator. No new behaviour needs a test, and existing highlight behaviour should pass unchanged.